On the Profile tab, tapping the header of a section that is already expanded does nothing, because it just reopens the same section. Tapping the open section's key again should collapse it, so profile sections behave like a toggle rather than only ever opening.

Today ShellNavigator handles a String value by clearing the page, switching the tab to ChatStatus.PROFILE and setting section to that string. The section always ends up open. A second tap on the same row from the profile's SupportScreen, which probably gets this navigator and the section state, has no visible effect. The navigator is the single place that decides what a String means, so the toggle belongs there rather than in each caller.

I count the section as open only if three things hold: the tab is already PROFILE, no page is showing, and the current section equals the value. If the user arrives from another tab or from an open page with a stale section value, the section still opens instead of collapsing unseen. Page and tab are set as before, and section becomes null when the section is open. The class doc needs a note about this. Tests should cover three cases: a repeat tap on PROFILE collapses the section; a tap from another tab, or with a page open, opens it; a different key switches sections.